The promo-launch test in the gallery jobs tests builds the launcher intent for MainActivity by hand. It registers a front camera with ShadowCamera and looks up the package's launch intent itself. Other app tests do the same setup their own way. The test should launch the app exactly as the shared flow helpers do, so a change to device setup is made in one place and not drift between tests.

aPromoBeforeAnyAvatarClosesAndTheFirstLaunchGoesOn builds a Camera.CameraInfo with CAMERA_FACING_FRONT and registers it at id 0 through ShadowCamera. It then asks the package manager for the launch intent, adds the "style_id" and "name" extras, and builds MainActivity from that intent. Flows.launch() already does the same camera setup, but it returns a started activity, not an intent. This test needs to put its promo extras on the intent before the activity is built, so it cannot use launch() as it stands.

I'll split Flows into two methods. launcher() registers the front camera and returns the launch intent. launch() builds the activity from launcher(). This test then calls Flows.launcher(), adds its extras, and builds the activity itself. MainActivityTest and Start change to use Flows.launch() too. After that the Camera and ShadowCamera imports in this file are probably unused and can go. The test should still show NewStyleFragment appearing for the promo intent, with a front camera present, just as it did before.